Each time the verification form rebinds, the CNIC field gets one more formatting text watcher. After a few rebinds, every keystroke is reformatted several times over, which makes the field slow and its behaviour unpredictable. The CNIC input should carry exactly one formatting watcher, however many rebinds happen.

In the bindings execution of VerificationFormBindingImpl, the block guarded by n2 (bit 8 or 256 of the dirty flags, mask 264) calls addTextChangedListener on cnicInput with a freshly constructed PatternTextWatcher. Bit 256 is a full rebind and bit 8 can be set repeatedly, so this runs many times over the binding's life. Every run stacks another watcher on the same FormEditText and none is ever removed. The fix is to build the watcher once and remember it in a field. I'll add a private PatternTextWatcher cnicPatternWatcher, attach only when it is still null, and keep the n2 condition so the first attach happens at the same point as today.

I considered removing the old watcher and adding a new one on each pass, but PatternTextWatcher only takes the edit text, and that edit text is the same cnicInput every time, so swapping in a new instance gains nothing. The other listener fields and the applyText calls stay as they are. A test should trigger several rebinds, including a full one, then type into the CNIC field and confirm the pattern is applied exactly once, with no doubled separators. It should also confirm the first bind still attaches the watcher.